When the Crashlytics native component becomes available, or when the Remote Config rollouts subscriber is registered, handleDeferred logs through an unclearly named Logger field and method. These messages should go through the logger's normal accessor and its debug-level call, so they read clearly and appear at debug level.

Right now handleDeferred fetches the logger as Logger.a and logs both status messages with logger.b. Those names say nothing about what they are or what level they log at. The method branches on kind. For 9 it casts target to CrashlyticsNativeComponentDeferredProxy and sets proxy.b from the provider. Otherwise it registers a CrashlyticsRemoteConfigListener with FirebaseRemoteConfigInterop through a(listener). Both branches log a single informational line. I want to get the logger through Logger.getLogger() and call d for both messages. The message text and the null throwable stay as they are, and the proxy and interop calls stay untouched.

I am not renaming the other opaque members here, such as proxy.b, c or the interop a. That would spread the change beyond logging. I still need to check that Logger really exposes getLogger() and a d(String, Throwable?) method. A test should confirm that each branch emits its exact message at debug level with no throwable, and that the component is still set or the listener still registered.